Editing a call report has two faults. Reports longer than 200 characters get a subject one character short of the 200-character limit. After a successful save, the screen never learns of the change while the dialog is still open. The subject should keep the full 200 characters, and the change should reach the caller.

In DialogCallReportEditor the copy of callLog gets a subject. When the text is over 200 characters, the code takes text.substring(0, 199), which keeps only 199 characters. Exactly 200 is kept whole, so 200 and 201 characters give subjects of different lengths. The comment even states the 199 behaviour as intended, but the threshold is 200, so the end index should be 200 to match. In the patchCommunication subscribe block, the code calls callback!!.callReportChanged only when !isAdded. That is the opposite of what we want. While the dialog is showing, the update is dropped. After it is detached, the callback fires into a fragment that is no longer attached, and the !! can throw if setCallback was never called.

I am flipping the check to isAdded rather than moving the notification somewhere else, because the subscription already runs on the main thread. Both comments need updating to match. Tests should check subject lengths for inputs of 200, 201 and 250 characters. They should also check that callReportChanged is called only while the fragment is added.